Every Robolectric job test repeats the same setup and teardown: set User.accessToken, start an AppDriver, stop it afterwards, and clear the token. The tests should instead declare the app driver once, with an optional login token, and have it handle its own lifecycle. That cuts duplication and keeps any test from forgetting cleanup.

Right now every job test class holds a private AppDriver field. A @Before method sets User.accessToken, usually to "t1" and in HomeTabJobTest to null, then calls new AppDriver().start(). An @After method calls app.stop() and sets the token back to null. The same thirteen lines are copied across InquiryMoreJobTest, OrderJobTest, MallJobTest and the other job tests, so every new test has to copy them again and get the order right.

I'll make AppDriver a JUnit rule. Its constructor takes the token to use, and a no-arg form covers the logged-out case. The rule sets the token and starts the driver before each test, then stops it and clears the token afterwards, even when the test fails. Tests then just declare a public final @Rule field and lose their User import where it was only used for the token. Static helpers like AppDriver.open and AppDriver.texts stay as they are. I still need to check that classes using User elsewhere, such as HomeTabJobTest and MallJobTest, keep that import. A test should confirm the token is set during a test and null after it, including after a failing test.